After a failed firmware upgrade, the camera management test only checks that "Upgrade firmware" shows up again. It never states that the camera is still on its old firmware. If the list reloads firmware data before the retry check, the test may not reflect reality. The test should describe the camera as still on version 1.0.0 after the failure, so the retry offer is pinned down however the list refreshes.

Right now the test taps "Upgrade firmware", confirms the dialog, and waits up to 10000 ms for the "The firmware upgrade failed." dialog. It then dismisses it with button1 and waits for "Upgrade firmware" to reappear. The comment "The user may try again" is all it says about the state. The fake cloud camera dh_cam001 is probably never given an installed version at that point. So if dismissing the dialog or the failure causes the list to reload firmware info, the upgrade offer could depend on whatever the fake returns by default rather than on the row no longer being marked as upgrading.

I'll set installed_version to "1.0.0" on app.cloud.camera("dh_cam001") before dismissing the dialog. That models a camera that stayed on old firmware. I'll also rewrite the comment to say the row must stop counting as upgrading and offer the upgrade again even after a reload. The assertion stays the same: "Upgrade firmware" must appear within 5000 ms. The setup only makes the outcome hold for the right reason. Whether the list actually reloads here, and how it compares against the latest version, still needs a look.